The data-binding classes toggle view visibility through calls like w4_2.a, w4_2.b and w4_2.c, whose names give no hint of what they do. Anyone reading or maintaining these bindings has to guess the gone, invisible or visible semantics. Visibility toggling should read clearly and use a well-understood standard helper.

In ProofOfIdActivityBinding's executeBindings, visibility is set through w4_2.a. It is applied to contentLayout and footerLayout with loading, to progressBar with !loading, and to stepProgress with progress == null. Judging by how the other bindings use these calls, w4_2.a probably means "gone when true", w4_2.b means "invisible when true", and w4_2.c means "visible when true". The names are unclear, so every call site hides its intent. I plan to replace them with the androidx.core ViewKt extensions: setGone, setInvisible and setVisible. These say what they do, and they come from a library the project probably already depends on.

I am keeping the same boolean arguments and the same dirty-flag masks, so the show/hide logic stays as it is. The one thing to check is that each mapping is right. In particular, w4_2.b has to become setInvisible and not setGone, or layout spacing could change. The same swap is needed in every binding that imports w4_2. A test should assert that contentLayout and footerLayout are GONE while loading and that progressBar is GONE when not loading.